Toast messages throughout the app go through a helper called `sg.bigo.common.al` with a method `a`. Nobody can tell from a call site what it does. Every call site should use a toast utility with a self-describing class and method name, so readers see at once that a toast is being shown.

In UploadManager, two places show a toast through `al.a(message, duration)`. One is a debug-only message when `requestType == 0`. The other is the error text built from `response.error` and `response.statusCode` when an upload response is present, not OK, and has a non-empty error. The name `al.a` is unclear, and the same call appears in DialogUtils, BaseFragment, ErrorToastUtils, UpdateChecker and other classes, with both string and resource-id overloads. I want every call to read as `ToastUtils.show(...)` with the same arguments.

The work is a rename and nothing more. The arguments, duration values (0 or `Toast.LENGTH_SHORT`) and surrounding conditions stay exactly as they are. The `TaskType` and `TaskExecutor` imports stay too. The helper itself probably still needs renaming, or an alias adding, in `sg.bigo.common`, and I still need to check that no remaining caller uses `al`. A build would confirm nothing is left unresolved, and a quick check should show the same toast text appears for the upload error path.